The engine wrapper is hard to read and maintain. It calls RxJava, ReLinker, Kotlin function types and the Stream library through short names such as go8, oe, p52, wf9 and uma, and through one-letter methods like j(), b(), e(), M() and D(). Their meaning is unclear. It also still uses RenderKitConfig.obtainInstance() and KuruContext, while the rest of the project is moving to RenderKitConfig.getInstance() and KuruConfig. I want the wrapper written against the real library APIs and the current config names, with no change in behaviour, so others can review it and keep it consistent.

Right now the wrapper reaches its dependencies through names I can't read. Native libraries are loaded through go8.a(context, name). The off-main-thread library load goes through p52.o(...).w(oe.c()).s(). initColor chains D, t, n and O on a Single with wf9.c() as the scheduler, and subscribes with M and a qa2 consumer. The status BehaviorSubject is read with j(). The CompositeDisposable is fed with b() and emptied with e(). The apply listener is a w45 called through a(). findByKuruValue runs uma.p0(values()).A(...).b0().h(UNKNOWN). Next to these, the wrapper uses RenderKitConfig.obtainInstance() and isFlagEnabled(), and KuruContext.INSTANCE. Other classes, such as SenseTimeTracker, already call RenderKitConfig.getInstance(), and KuruContext is becoming KuruConfig across the project.

The goal is readability and consistency, not new behaviour. So I map each opaque call onto the real API that fits its call site and what the surrounding code says:
- The three library loads become ReLinker.loadLibrary.
- The off-main-thread path becomes Completable.fromAction(...).subscribeOn(AndroidSchedulers.mainThread()).subscribe(). I reword the comment that mentioned p52 so it says the work is handed to a Completable on the main thread. The point that class initialization can finish before the load does stays true.
- initColor becomes subscribeOn(Schedulers.io()), then filter and flatMapSingle, then observeOn(Schedulers.io()), and is subscribed with a Consumer plus an error lambda that logs a warning.
- j() becomes getValue(), b() becomes add(), and e() becomes clear().
- w45 becomes Kotlin's Function2 with invoke().
- The makeup lookup becomes Stream.of(values()).filter(...).findFirst().orElse(UNKNOWN).

I could have kept thin local helpers with readable names around the old calls. That would just add another layer of indirection over libraries the project already depends on. Calling the libraries directly is clearer and matches what the OrientationEvent change does with Flowable and AndroidSchedulers.

A few edge cases need care. For the disposables, clear() is the right call rather than dispose(). stop() says the wrapper can resume from STOP, and initialize adds new subscriptions later, so the composite must stay usable after being emptied. In initColor, filter on a Single yields a Maybe and flatMapSingle turns it back into a Single. I need to check that this matches how onLoadedAppDataProvider and getColorSingle are typed. In findByKuruValue, Stream.of over the typed array lets the lambda read type.kuruValue without a cast, and the result still falls back to UNKNOWN. The apply path must still return "" when applyAction is null, which happens after release() calls setApplyListener(null). The static-init split on Looper.myLooper() versus the main looper stays exactly as it is. isFlagEnabled() becomes getFlagEnabled(), which is probably the Kotlin property accessor on RenderKitConfig. I need to confirm that name.

Other places must move together with this file. KuruEngine, StickerValidator, KuruNetworkExtension, SodaKuruEngineEventListener and SenseTimeTracker switch from KuruContext to KuruConfig. SoundItem and OrientationEvent switch to getInstance(). Inside this file, FaceDetector.checkSensetimeLicense and InitParam.packageName need the same renames as the static init. I also need to look for any remaining callers of setApplyListener that pass the old w45 type, since its signature now takes Function2.

For tests, compiling is the main guard, but a few behaviours should be pinned down:
- findByKuruValue returns the matching type for a known value and UNKNOWN otherwise.
- EngineStatus.apply returns "" with no listener and forwards key and value when one is set.
- pause() called twice only pauses the engine once.
- resume() acts only from paused or stopped states.
- After stop(), a fresh initialize can still add subscriptions, which guards the clear-versus-dispose choice.
- Touch handlers return or skip when the status is stopped or destroyed.